In the "my footprint" shops tab, pulling to refresh when the server now returns no shops still leaves the old shop rows on screen. The refresh should replace the list, and an empty result should clear it. Also, pulling to refresh when no user is logged in should not crash, and the spinner should stop.

Today the result handler only touches the list when the content is non-null and has more than zero items. An empty page 1 therefore skips the clear, and stale rows stay visible after a refresh. Separately, onRefresh reads LauncherActivity.userBean.content.userID with no null check, so a refresh with no logged-in user probably throws. I'll drop the size check and keep the null checks. On page 1 the existing branch clears datasList before appending, so an empty response empties the list. On later pages addAll of nothing leaves the rows as they are.

For onRefresh, I'll guard on userBean. When it is null I call rcview.refreshComplete() so the spinner doesn't hang. Whether load-more needs the same guard still needs a look. The same size condition sits in the sibling footprint fragments (news, goods, courses, dingchuang) and in the second handler, so they change together. I should check that each no-data tip shows after an empty page 1. Tests should cover three cases. An empty page 1 clears the rows. An empty page 2 keeps them. A refresh with a null userBean ends the spinner.